Across the MSN client, command arguments and display strings are built with verbose chains of the form `new StringBuffer().append(...).append(...).toString()`. Examples are the "N=" and "F=" list arguments, "C=" group arguments, the client-info string, and chat and alert texts. These chains are hard to read and make the protocol formats difficult to check at a glance. I want them rewritten as plain string concatenation wherever a single expression builds a throwaway string. The text sent to the server and shown to the user must come out exactly as it does now, character for character.

In MsnSession every composed short argument is built through a throwaway StringBuffer. This covers the AL, FL, BL and RL adds with "N=" plus contactName, the FL add's "F=" plus the friendly name, the "C=" plus newContact.key group move, and the "0x0409 winnt 5.1 i386 MSNMSGR 7.0.0816 MSMSGS " prefix before username in sendClientInfo. Each call builds a buffer, appends two pieces and converts it straight back to a String. Nothing about the output is wrong. The problem is the noise: the real wire format gets lost in the append chains, and that matters when the code is there to assemble protocol commands.

The Java compiler already turns `a + b` on strings into the same kind of StringBuffer (or StringBuilder) sequence. So replacing each chain with `+` should produce the same string at runtime, and because this looks like it targets a J2ME-style platform, probably the same StringBuffer-based bytecode. I am not switching to String.concat or a shared buffer. Concat reads worse with more than two operands, and sharing a buffer across calls would add state for no benefit. Where a StringBuffer really accumulates across a loop, I keep it. Examples are `result` in UrlCodec and `saveData` in ChatScreen, where only the inner per-piece chains get flattened.

Edge cases to check. Concatenation writes a null operand as "null", and StringBuffer.append(String) does the same for a null String, so contactName or username being null behaves exactly as before. Mixed numeric operands need care. In Conversation, `newX + "," + 1 + ","` starts with newX, and its type needs a look: if it is an int, any later int must not sit next to it before a string operand, or Java will add the two numerically instead of joining them. Here each number is followed by a string first, so evaluation order keeps this correct. `validCount + "\r\n"` likewise depends on the string coming right after the number. The friendlyName ternary in MsnSession stays as it is.

The same mechanical rewrite goes through ContactList, ChatStarter, UrlCodec, ChatScreen and Conversation so the codebase is consistent. Wherever existing tests drive these paths, they should check that the exact strings are unchanged: "N=user@example" style arguments, "F=" with escaped names, the full client-info line, "%0a"-style padding in UrlCodec, and the comma-separated "x,mode,word" and "I,x,image" line entries in Conversation.